The device date reply is decoded from the wrong bytes, so the reported UTC time and the time-zone offset both come out wrong. Both values should be read from the correct positions in the packet, so that callers get the actual date and offset the device sends.

Inside the `isSuccess()` branch of `DCPR_DatePacket`, the UTC seconds are read from `bytes[3..6]` and the time-zone offset from `bytes[7..10]`. Each is multiplied by `1000L` so the result is in milliseconds. The offset then goes into `tz.setRawOffset`. Both windows start one byte too late. Each value therefore takes in the first byte of the following field, or whatever comes after the offset, and drops its own first byte. The decoded time is garbage.

The fix shifts both reads down by one, to `bytes[2..5]` and `bytes[6..9]`. I'm keeping `ByteUtils.toUnsignedInt` and the `1000L` widening as they are. Because the last index drops from 10 to 9, a minimal success packet can be one byte shorter without going out of bounds. It is probably worth checking whether any length check elsewhere assumes 11 bytes. A test should build a success packet with known second counts at indices 2–5 and 6–9, then assert the decoded millisecond values and the raw offset. Including a seconds value above `Integer.MAX_VALUE` also confirms the unsigned handling.